The data-binding classes and the mapper that builds them do not agree on a single base class. The mapper resolves views through a `binder.ViewDataBinding` helper, while binding classes such as `CardPairBinding`, `CardBaseBinding` and `FilterBaseBinding` extend base classes from two other packages. Bindings built in one place therefore do not line up with the type the rest of the app expects. All bindings, and the view lookup the mapper does for each layout, should rest on one common base, so the mapper compiles against it and inflation behaves exactly as it does now.

Today `DataBinderMapperImpl` imports `ViewDataBinding` from `binder` and calls its static `Q(view, count, viewsWithIds)` to collect a layout's views into an `Object[]`. Each case then casts fixed indices of that array to concrete view types. `SingleListBinding` takes element 0 as a `RecyclerView`. `TabPagerBinding` passes a count of 6, `FormBinding` 7 and `MapSearchContentBinding` 14, each with that class's `viewsWithIds` table. Meanwhile the binding classes themselves extend base classes from `app.databinding` or `databinding`. The mapper's helper and the bindings' superclass come from different places.

The binding classes are being moved onto `g0.e_2` as their common base. That makes `e_2` the natural home for the view-collecting helper too. I will point every `Q` call in the mapper at `g0.e_2.Q` so that lookup and superclass share one implementation. The `ViewDataBinding` import stays, but it moves to `androidx.databinding`. That is probably because the mapper's signatures still name that type, and I need to confirm that `e_2` fits wherever a binding is returned as one. I could instead keep `binder.ViewDataBinding` and have it forward to `e_2`. That would leave two parallel hierarchies, which is what caused the mismatch in the first place, so I am not doing it.

The arguments must not move. That means the same counts, the same `viewsWithIds` tables, and the same `null` for `SingleListBinding`. The indices and casts after each call should also stay as they are. The comments already warn that a layout whose views shift makes those casts throw `ClassCastException` before a binding exists. So `e_2.Q` must fill the array with the same ordering and semantics as the helper it replaces, with index 0 as the root. I still need to check that `e_2.Q` is static, accessible here, and accepts a null id table. The other cases in the mapper, and any other callers of the old `Q`, still need a look so none keep the old helper. Every binding class that extends a different `ViewDataBinding` must also switch to `e_2`.

A test should inflate each affected layout through the mapper. It should assert that the returned object is the expected binding class and an instance of `e_2`. It should also check that the fields hold the right views: the `RecyclerView` for `SingleListBinding`, the toolbar and button for `TabPagerBinding`, the app bar and toolbar for `FormBinding`, and the chip group for `MapSearchContentBinding`. Finally, it should confirm that no `ClassCastException` occurs.